The focus-animation handling in MainPageJumpHelper.onFocusAnimation repeats logic that the page layer already holds in ExecuteTypeAndActionAnim. That logic publishes the animating state, reports push-transparent and card-set jumps, clicks a card added from the service center, and resets the jump source when the animation finishes. Having two copies means fixes land in one place and not the other, so the page and the helper can drift. The helper should hand this work to the page-level handler, so there is one definition of what happens after a focus animation step.

Today onFocusAnimation does the whole job inline. It sets page.getAnimatingLiveData() to isAnimating. For "push_transparent_event" or "jump_card_set" it calls executeTypeAndActionStatic with the fixed "3" and "880501129" arguments. For "server_center_add_card_event" with isExecuteCardFocusAnim set, it calls performClickCard, or only logs when cardId is null or empty or the view is null. When isFinishFocusAnim is set, it resets HiBoardState.cardData to a "user_slide_in_event" source and, for "recommend_dialog_add_card_event", invokes onFinish. ExecuteTypeAndActionAnim encodes the same steps as a Function0, so the two copies are kept in sync by hand.

I could drop the class and keep the inline version, but the class lives beside ServicePageBase and already documents the ordering, so I keep the class and make the helper a thin caller. I construct it with the helper's arguments in order and invoke it. To fit, the class has to change too. It should take TrackExtra, the type the helper already carries, rather than JumpInfo. It should call the page's getAnimatingLiveData, reportCardAction and performClickCard, and HiBoardState.openCard. I still need to confirm that the positional arguments line up with the constructor slots, since several are nullable Strings and Booleans that would compile even if they were swapped.

Some edge cases need a look. The class sends a missing trackExtra as empty strings, while the inline code passed nulls. It also reads only jumpInfo?.jumpType, where the helper fell back from jumpType to trackExtra?.jumpType. The class also updates the jump event while recuperating, which the inline code never did. A test should check that the animating flag is set before any report or click. It should check that only the two jump events are reported, that the click needs isExecuteCardFocusAnim plus a non-empty cardId and a view, and that finishing resets cardData and passes isExecuteCardFocusAnim to onFinish for the recommend dialog.